The banner loader no longer builds against the updated shared utility code. The way the skip signal is raised has changed there, and the catalog category parser is being moved to the new form at the same time. Iterating the banners snapshot also does not compile as written. Banners must keep loading exactly as before. Inactive banners, banners without an ID, and banners excluded for the current branch by the whitelist or blacklist should still be dropped. Non-string list entries should still be ignored. Only the offending item should be skipped, never the whole list.

getBanners walks the children of bannersSnapshot and wraps each banner in a try block. Raising Skip inside that block drops only the current banner, and the same pattern guards each string entry of branchesWhitelist and branchesBlacklist. Every one of these sites does `throw Skip`, as if Skip were a singleton object. Going by the catalog parser, which moves to `throw Skip.instance`, the shared Skip is probably now a class thrown through a shared instance, so the bare form stops compiling. I replace each throw with `Skip.instance` and leave the `catch (skip: Skip)` clauses alone, since they still match by type. An alternative is to construct a fresh Skip at each site, but matching the catalog code keeps one convention across the project and avoids allocating throwables in a loop.

The loop header needs attention too. bannersSnapshot is probably declared in a way that blocks a smart cast to DataSnapshot, for example as a nullable var filled in from a Firebase callback. Casting it to DataSnapshot at the for statement is the smallest fix. I still need to check its declaration, because if it can really be null at that point, the cast throws instead of returning an empty list.

None of the filtering conditions change. That covers the isActive check, the ID check, the whitelist test against tempIncludeIds and the blacklist test against tempExcludeIds. A test should confirm that an inactive banner, one without an ID, one whose branch is missing from a non-null whitelist, and one blacklisted for the branch are each dropped while the others survive. It should also confirm that a branch in both lists is dropped and that non-string list entries are ignored without losing the banner.